The search history singleton keeps one list per search screen, but the lists have vague, unrelated names: the topic screen uses one called "histories", while others use "items", "entries" and "history". Nothing in those names says which screen a list belongs to, so it is easy to read or write the wrong one, and reviewers must trace each use back to be sure. Each list should be named for the search it records, consistently across every screen. Behaviour must not change: saved history should still load under the same preference keys, so users lose nothing.

On the topic search screen, the adapter reads SearchHistory.getInstance().histories in several places. getItemCount returns its size, and onBindViewHolder takes the row's query from it. The long-press delete builds a new list without any case-insensitive match, assigns it back, and writes a HashSet copy under "sg.dorladex.propertydb.search_topic_history". The submit path skips a query already present, ignoring case, and otherwise inserts it at index 0 before saving and broadcasting "kSearchHistoryManagerChangedNotification". None of this is wrong. The problem is the name: "histories" sits next to "items", "entries" and "history" on the same singleton, and none of them says which screen owns it.

I am renaming each list for its screen: topicSearches, salespersonSearches, hdbSearches and condoSearches. One option is to hide the lists behind per-category add and remove methods on SearchHistory, since every screen repeats the same dedupe, filter and persist code. That would be a bigger change in behaviour and ownership, though. For now I want a pure rename that touches every reference and nothing else. The logic stays as it is: case-insensitive checks, front insertion, reassigning the filtered list, set-based saving and the broadcast.

The key edge case is persistence. The preference keys must stay exactly as they are, because they hold what users have already saved. A renamed key would silently empty everyone's history, so I am leaving every putStringSet key string alone. The field declarations in SearchHistory, and whatever code loads them from preferences at startup, have to be renamed together with these call sites. I still need to check that loading code to make sure each key still feeds the matching renamed list. The other activities that use these lists change in step. Any remaining reference to an old name, wherever it is, would fail to compile.

Tests should pin down the behaviour that must survive the rename. Submitting a new topic query puts it at position 0. Submitting a case variant of an existing query adds nothing. Deleting removes all case variants. The saved set is written under the same topic key as before. A topic search leaves the salesperson, HDB and condo lists untouched.